In the design service, clearing a browse filter does nothing. If I send action 47 with no filter expression, the report still shows only the previously filtered rows, and the only way back to the full data is undo. Undo and redo also behave badly when there is nothing to undo or redo: they do not refuse cleanly with an error result. I want a filter action without an expression to clear the filter, and I want it to undo and redo like any other step. Undo or redo with an empty history should come back as a refused result.

Today `ContainerInfo.setFilterInfo` only acts when the value is an IExpression or a Hashtable. Its own comment says null is ignored. So when the filter action runs with no "filter_expression" in the arguments, which probably reaches this method as null, the filter container keeps its old expression. The view stays filtered, and the action still looks successful. The fix is to send null into `filterContainer.setExpression(type, null)`, which clears the expression for that type. Other non-expression values should still be ignored. The cast of null to IExpression is harmless. I could add a separate "clear filter" action instead, but that would be more API for something callers already express by leaving the expression out. I still need to check that `setExpression` really treats null as "no filter" and not as an error.

For undo and redo, `DesignServiceImpl` enters its branch whenever actionId is 0 or 1 and asks the action manager for the undo or redo view center. It never checks whether one exists. I will gate the branch on `canUndo()` for 0 and `canRedo()` for 1. When the check fails, control falls through to the normal executor path, and per the new comment the executor should refuse the action there. I should confirm that it really reports an error code and does not fail in some other way.

Edge cases: undo and redo right after opening, when the history is empty; clearing a filter that was never set; and the order of steps, where two undos after a set and a clear should reach the unfiltered start, and a redo should restore the filtered view.

The test opens a catalog report. It checks that undo and redo on a fresh session return -1. It then sets an equality filter on REGION = "East" and checks the exported texts show only East rows, clears the filter and checks all rows come back, then undoes twice and redoes once, comparing the exported texts after each step.